When the application swaps in a new relay call socket factory, the media engine is built through an explicit cast to the socket factory type. The cast appears to be redundant and clutters the build with a warning. Remove it without changing call behaviour.

When the relay factory changes, the code stores `nextFactory` in `relayCallSocketFactory`. It then creates an `InternetCallMediaEngine` through `callRuntime.createInternetMediaEngine`, closes the previous factory, and attaches the new engine. The call casts `it` to `InternetCallSocketFactory`. The declared type of `nextFactory` is probably already that interface or a subtype, so Kotlin treats the cast as a no-op and flags it as unnecessary. With the cast gone, the import of `InternetCallSocketFactory` becomes unused and should go too.

I'm dropping the cast rather than changing the declared type, because the flow already works and only the cast is noise. If `nextFactory` were some wider type, removing the cast would stop compiling, so the build itself confirms the cast was redundant. The close and attach order stays as it is. No new test is needed. Existing coverage of swapping relay factories should keep passing as long as engine creation and attachment still happen for a non-null factory, and for null creation is skipped and a null engine is attached.